Analytics events currently expose their event name and parameters through name() and params() functions. The event interface is moving to Kotlin properties, name and parameters, so the onboarding events need to match it. Each event must still report exactly the same name and parameter values as before.

Today OnboardingNextButtonClickedEvent builds a private list called parameters once, at construction. It holds screenIndex, totalScreenIndex and screenType, where screenType is sent as its constant name. The class then overrides name() and params() to return eventName and that list. The interface, probably ProductQuery or its parent, is becoming property-based, so I override name and parameters as properties with getters. That creates a clash, because the private field already uses the name parameters, so I rename it to params. I keep it as a field built once, not a getter that rebuilds the list, so the documented build-once behaviour stays true.

The same edit has to go into the sibling events, NotNowButtonClicked, Started and Finished. I also need to check any callers of name() or params(), and any events without parameters, which probably rely on a default value in the interface. A test should check that the next-button event's parameters give "screenIndex: 2" for index 2 and "Normal" for screenType, and that the name still matches eventName.